Two faults on the home page need fixing. First, tapping a banner slide sometimes opens the wrong ad. The banner only shows ads that have a picture, so when an ad without a picture comes earlier in the list, every slide after it opens a different ad. Second, when the notices response is missing either the notice list or the article list, the home page can crash instead of just showing no rows for that section. Each banner slide should open its own ad, and a missing list should show as empty.

Right now `showAds` walks the incoming ads and adds a picture URL to `bannerUrls` only when `ad.getPic()` is non-empty. It then clears `this.ads` and copies in every ad. `OnBannerClick` gets the banner's position and calls `ads.get(position)`, so it indexes the full list while the banner counts only the ads with pictures. Once an ad without a picture comes before others, the positions stop matching the right ad. I don't want to keep a separate index map or recompute the filtered list in the click handler. The simplest invariant is that `this.ads` holds exactly what the banner shows, in the same order. So I clear both lists up front and add the ad to `this.ads` in the same branch that adds its URL. The click handler can stay as it is, and I'll update its comment. An empty result still drops to the static image through the existing `bannerUrls.size() > 0` check.

In `showNotices`, the ternaries return `rep.getNotice()` or `rep.getArticle()` unchanged either way, so they do nothing. A null still reaches `addLatestNotice` and the education-notices helper, and those loop over the list with no null check. I'll put an empty `ArrayList<Notice>` in place of the null. That keeps the helpers free of null checks, and `ll_notice.removeAllViews()` still clears stale rows before anything is redrawn. The file will need the `ArrayList` import if it doesn't already have it.

The `ProgressDialog` factory has been renamed to `create` elsewhere, so `initData` has to call that name. A test should load ads where one without a picture comes first, tap the second banner slide, and check that the expected ad opens. Another test should return a notice response with a null notice list, or a null article list, and check that the page shows empty sections without crashing, including after a repeated refresh.